The playback loop no longer lines up with the rest of the audio code. Its parameters and field accesses still use the old names for sections, the note player, settings, pitch reading, pattern/rhythm/chord loops, the chord display and the sing session, while the surrounding code now uses the synth, preference, preset-group and state types. The loop needs to work against those current types and helpers, and its timing and sing-session behaviour must stay exactly as it is. The modulation step has to follow the crossfade preference and the synth's attack value.

The loop runs four timed engines each tick, all with seconds taken from `now / 1E9`. The note pattern treats a NaN start as "not started yet" and holds its last note twice as long. It advances once elapsed time reaches the step length, with 1e-9 of slack. Past the end it clears itself and sounds the selected entry's notes, or an empty list. The rhythm loop cycles when it has at least two notes. The chord loop advances once per beat, with bpm clamped to a range. The sing session moves from PLAY to SING after a wait, and counts a hold while the pitch offset stays within tolerance. It moves to PLAY or DONE depending on whether targets remain. All of that logic is right. What is wrong is the vocabulary it is written in.

Everything the loop touches now lives under different names. Sections are `PresetGroup` with a `presets` list. The player is a `PolyphonicSynth`, settings are a `PreferenceState`, and pitch comes from a `PitchHolder` whose reading is `value`. The pattern is a `CursorState` with `lastValue`, `position` and `ratio`. The rhythm is a `NoteCycle` with `lastValue`, `position`, `decayRate` and `currentNote()`. The chord loop is a `ToneState` with `lastFrequency`, `counter`, `frames`, `harmonicCount` and a static `sampleRange`. The session is a `MelodyState` whose `mode` is a `PlaybackState`, with `lastValue`, `cachedValue`, `lowerBound`, `upperBound`, `speed`, `notes` and `currentNote()`. The other callers already use these. `ArpStepHandler` resets `toneState.counter` and `lastFrequency`, and it calls `playNotes` and `showChord`. `StepAction` clamps bpm with `ToneState.sampleRange` and writes `xfadeS` clamped to 0.2–10 seconds. So I am renaming, not redesigning. Each old field maps one-to-one onto its counterpart, and the comparisons, the 1e-9 slack and the double hold on the last note stay untouched.

I also swap the helpers. `refreshChordDisplay` becomes `showChord` on a `MidiController`, and `stopPlayers` becomes `stopArpeggio`. `showChord` is currently an empty body in the new helper file, so the display refresh probably needs a follow-up look. The selection is now held as a `g1.f` with components `d` and `e`, and I read them with `as Int` casts. The bpm range exposes its bounds the same way. Those member names are unclear but consistent with how `selectedScale` and `StepAction` use them, and I match that rather than wrapping them. `settings.bpm.g()` replaces `intValue`, and it is still read every tick, so tempo changes still take effect from the next beat.

Modulation is the one spot where the meaning shifts. There is no separate modulation amount any more. The preference that exists is a boolean `xfade` and a float `xfadeS` in seconds, and the synth takes an attack value as a double. Gating stays the same: it is non-zero only while a chord loop runs and the toggle is on. Otherwise I set `adsrAttack` to 0.0, and when active I set it to `xfadeS` widened to double.

The edge cases have to come through unchanged. A missing or out-of-range selection still yields an empty list through `getOrNull`. A single-note rhythm is still never re-triggered. Chord index wraparound still uses modulo on `frames.size`. On entering SING, `pitch.value` is still cleared so a stale reading cannot count toward the hold. The hold timer still starts on the first in-tolerance tick and resets whenever the offset is null or out of `speed`.

Tests should pin the timing. A pattern step should fire exactly at dt within 1e-9, and the last step at double that. 120 bpm should give 0.5 s per chord, and bpm outside the range should be clamped. The session should go PLAY→SING after `lowerBound` and SING→PLAY after holding for `upperBound`, ending in DONE past the last target with the session cleared and the finished flag set. The attack should read zero without a chord loop and `xfadeS` with one.